On the SAD entry form, the "Additional National code" drop-down does not follow the item's procedure. The clerk should only be offered the national codes that are valid for the extended procedure code the item currently carries, always including "000 - No national procedure". The list must refresh when that procedure changes. Choosing an entry must store its code in the item, so declarations carry codes that are valid for their procedure.

The national code combo on the item's tariff page ("Additional National code") should be driven by the item's TAR/PRC EXT value. When EXT is "7071", the list should be just "000 - No national procedure" and "110 - Goods moved between warehouses". When it is "4000", the list should be 000, 120, 130 and 140, in that order. Picking an entry must write only the code part, for example "120", into PRC NAT, not the whole "code - description" label. I still need to check how the combo is built today. It probably has a fixed list, or the full national-code table with no filter. I also need to check where the mapping from procedure to national codes can come from, most likely the reference data behind the other procedure lookups.

The refresh has to respond to changes in the EXT data element, not only to form opening, because EXT can be set programmatically as well as typed. Model changes may be posted to the Swing thread, so the test lets the event queue drain with Desk.waitFor before reading the box. It reads the combo items through the real component found by its label, switches EXT from 7071 to 4000 to check that the list is rebuilt, not appended to, and then selects index 1 on the EDT and checks that NAT holds "120". One edge case is a NAT value that is no longer allowed after EXT changes. I should decide whether it gets cleared or left for validation, and not silently keep it in the list.